The custom reply editor for YouTube live tools does not open properly. It passes a view id instead of its layout to setContentView, so the screen it needs is never built. Its discard-changes dialog inflates an id instead of the emoji dialog layout. The toolbar title shows the text-watermark string instead of a custom-reply title. It also imports LiveAnalytics from a stats package, while the related tool screens use the analytics package. The editor should build its own layout, show the right title, and open its discard dialog correctly.

Right now CustomReplyEditActivity calls setContentView with com.facebook.ads.R.id.search_go_btn. That is an id, not a layout, so the activity has no real content view. The findViewById calls that follow, for textInputView, textCountView and durec_toolbar, depend on that layout. showDiscardDialog has the same fault: it inflates com.playup.R.id.header_container, yet the code then looks up emoji_icon, emoji_title and others in the result, so it plainly expects the emoji dialog layout. The title set in setupToolbar is durec_add_texts_watermark, which looks copied from the watermark screen.

I'll point setContentView at R.layout.durec_custom_reply_edit_activity and inflate com.playup.R.layout.durec_emoji_dialog for the discard dialog. Other screens such as DonationListActivity and PaypalAccountEditActivity use that same emoji dialog. I'll switch the title to a durec_custom_reply_title string, which still needs to exist in the resources. I'll also move the LiveAnalytics import to the analytics package. Another file in this area already imports it from there, and that package probably replaces the old stats one. Any LiveAnalytics calls in this class still need a look, because DonationListActivity's call to LiveAnalytics.reportSwitchChanged is being changed to logSwitchChange. I'm keeping the com.playup.R qualifier on the dialog inflate to match the sibling screens rather than switching to the local R. Those references still need to resolve to the same resources, though.

A test, probably alongside the new Robolectric live-tools test, should launch CustomReplyEditActivity and assert the following:
- the input and count views exist;
- the title shows the custom-reply string;
- editing text and then pressing back shows a dialog whose emoji_icon is present and whose emoji_title is gone.